Notification banners always stay up for whatever time their builder sets. The IRIS memos screen has its own notification time, but its memo banners cannot use it. Callers need a way to set how long a banner stays. The existing calls must keep their current behaviour.

Right now Notification.show takes an image, icon, title and detail. It builds a Notification whose tDismissTime comes from its builder, so no caller can change how long the banner shows. IrisMemosScreen now keeps tNotificationTime from its group setter and wants its memo banners to last that long. I'll add an overload that takes a dismiss time and make the four-argument version forward to it. That way every existing call site stays the same and needs no edits.

The overload needs an "unset" value that means "keep the builder's default". Passing -1f and checking tDismissTime >= 0f gives that. Negative means use the default, so zero remains a valid explicit time. I want a nullable Float less, since this is a plain primitive. Tests should check three things: a positive time overrides the builder's value, -1f keeps it, and 0f is honoured rather than ignored.